The listener classes that work for the message list adapter keep it in a field and constructor parameter called just `k`. That tells a reader nothing about what it holds. Rename it so the code reads plainly, keeping behaviour exactly the same.

CheckChangeListener holds a MessageListAdapter in a field named `k` and takes it through a constructor parameter of the same name. When the checkbox changes, onCheckedChanged reads the checkbox tag as an Integer at event time and calls `k.activity.toggleSelection` with it and the new checked state. Nothing is wrong with that logic. The problem is only the name: `k.activity` looks opaque next to `cb`. Renaming it to `adapter` says what the object is. I keep the field private and final and leave the tag cast and the Boolean.valueOf boxing alone, so this stays a pure rename.

OpenMessageListener and ImageLoadListener use the same `k` naming, so they get the same rename at the same time and the listeners stay consistent. The compiler is the main check. Since behaviour is unchanged, a test only needs to confirm that toggling the checkbox still reaches toggleSelection with the tag's integer and the checked flag.